The video item fields have misleading names. `dateAdded` actually holds the MediaStore _ID, `enabled` picks between the external and internal tables, and `hidden` marks that the result was copied. This confuses readers and invites misuse. Rename them so that each field says what it holds.

Today ResultPublisher copies path, title and ready into locals named result, name and cached. It builds a VideoItem and sets item.hidden from ready. In VideoItem, hidden really means the video was copied. dateAdded carries the MediaStore _ID, which Helpers.deleteVideo uses in its delete query. enabled chooses EXTERNAL_CONTENT_URI over INTERNAL_CONTENT_URI. TimedEntry has the same confusion with timestamp and enabled. I rename these to id, external and copied across VideoItem, TimedEntry and Helpers. In this class I rename ready to copied, including the constructor parameter.

The extra locals in run() add nothing, so I drop them and use the final fields directly. The order of operations stays the same: dismiss the dialog, clear the in_progress flag, deliver the item, then clear the extraction task. Every other reader of the old field names probably needs updating too, such as adapters and the callers of these constructors. A test should check that the delivered item's copied flag equals the constructor argument, and that deletion still queries by id.